The UI tests read on-screen text by casting each found view to a TextView and then reading and converting its text. That noise is repeated across many tests and hides what each assertion checks. Reading a view's text should be a single short call that every test uses the same way, so the tests read like user steps.

In this test class, two places read text the long way: the status fragment's tv_tips and each question row's tv_question. Both cast the result of findViewById to TextView, then call getText().toString(). The other test classes repeat the same pattern, so the fix belongs in the shared UserSteps helpers, not in each file. GestureTest and UnbindDeviceTest are moving to UserSteps.text in the same way.

There are two forms. One takes a screen plus an id. The other takes a view. Here the views come from a fragment's getView() and from an adapter row, not from an activity, so I use the view-taking form. The unqualified text(...) probably relies on a static import from UserSteps, which I need to confirm or add. I also need to check whether TextView is still used elsewhere in this file before dropping its import. The expected strings and the other assertions stay exactly as they are. The tests should still pass with the same texts, which shows the helper returns the same string the old cast-and-convert did.